Several GUI test classes each carry their own private copy of a recursive "find component by name" helper, and the copies differ (only one descends into menu popups). Tests should share one lookup that behaves the same everywhere, including inside menus, so fixes land once.

GuiDriver has a static find(Container, String) that walks getComponents() recursively and returns the first component whose name matches. answer() uses it to locate a dialog's button and click it. SoftwareRubrikenTest, PrintManagerTest and UgLiegenschaftSelektionPanelTest hold near-identical copies, and two of those call find twice on the same child. LanguageMenuTest has a variant that also descends into JMenu.getMenuComponents(), because menu items live in the popup and not among the menu's children. I move the menu-aware version into TestProgram as a public static method, since LanguageMenuTest already depends on that class for starting the program. It takes a Component rather than a Container, so a JMenuBar or JMenu can be passed in directly.

In GuiDriver I delete the local find and its Component and Container imports, and I make answer() call TestProgram.find. For a dialog with no menus the result should be the same as before, because the walk order over getComponents() does not change. One difference is that the shared version also tests the root itself and not only its descendants. That does no harm when the root is a dialog searched for a button name. There is no new behaviour to test. The existing dialog and menu tests should still pass when they call the shared helper.